Callers of the carrier one-tap login can only pass a phone-certification callback into `login`, so they cannot customize the China Mobile authorization page. Callers should be able to supply a UI configuration to `login` that reaches the CMCC login page, so apps can brand or adjust it.

Right now `login(Activity, TokenCallback, PhoneCertificationCallback)` hands the `PhoneCertificationCallback` straight to `cmccSdk.dispatcher.login` along with `operatorConfig`. That callback is the only caller-supplied thing the CMCC path receives besides the activity, so page appearance cannot be set per call. I'll replace that third parameter with a `UiConfig` and pass it through to the dispatcher in the same position. I'm not adding a fourth argument: the callback probably only served page-level hooks, and those fit inside a UI config object. The debounce window and the error returned when the pre-login operator flag is wrong come before this point and stay as they are.

The dispatcher's `login` signature has to change to accept `UiConfig`, and every caller of `RichAuthManager.login` must be updated. Any place that used the certification callback needs a look so its role moves into the config. A test should check that the `UiConfig` given to `login` is the same object the CMCC dispatcher receives, and that a null config is either handled or rejected clearly.